Emptiness checks in the app are done through the app's own ValidateUtil.isEmpty, while the shared common library (com.kj.kdff.common.utils) already provides StringUtils.isEmpty for the same job. Having two helpers that do one thing invites drift in what counts as "empty". That affects form validation, such as the ID-info and bank-card screens, and whether optional request fields and the auth header are sent. Every such check should go through the common library's helper, with no change in what users see or what requests contain.

In IdInfoCommitActivity, ValidateUtil.isEmpty guards three required fields: the ID name, the ID number and the expiry. An empty one raises its own toast. The same helper also decides whether IdentityID_P, IdentityID_S and StaffId go into the request map. The same pattern runs through RealNameScanActivity, AddBankCardActivity and FundsManageRequest. In HttpCommom it decides whether the "auth" header is attached and whether a response body is parsed at all. So the behaviour here rests entirely on the helper's definition of empty.

I am routing every call to StringUtils.isEmpty from the common library and dropping the ValidateUtil import in each touched file. An extra wrapper or alias would only keep two definitions alive. FundsManageRequest needs care because it already imports com.soldatra.utils.StringUtils. There I write the common class fully qualified at each call site instead of importing it, so the two names don't clash. Other files that still use ValidateUtil probably need the same treatment, and that needs a look across the project.

The main risk is a semantic difference between the two helpers. Both must treat null and "" as empty. I still need to check how each treats whitespace-only strings such as "  ", and the string "null" if ValidateUtil special-cased it. A difference could change which toast appears or whether StaffId or the auth header is sent. A test should pin down three things. The three required-field toasts should still fire for null and "" input. The image keys and StaffId should be left out of the map when empty and included when set. A blank token should still mean no auth header.